The contact-records screen can show wrong data when requests overlap. If a new search or refresh starts while an earlier request is still in flight, the earlier response can arrive afterwards. Its rows then get appended to the freshly reset list, the title count shows its total, and the loading overlay can be hidden before the current load ends. The screen should only reflect the most recent load: any response belonging to a superseded request should leave the list, count and overlay untouched.

Right now `loadRecords` fires an HTTP request, and each callback works on shared state. On failure it hides `loadingLayout` whenever `pageNum == 1`. On success it assigns `total` and calls `records.addAll` straight on the network thread, then on the UI thread sets the title and hands the list to the adapter. Nothing connects a response to the request that produced it. Say a page-1 reload clears `records` while an older request is still pending. When the older response lands, its rows go into the new list and its total replaces the current one. Mutating `records` and `total` off the UI thread also races with the adapter reading them.

I'll give each call a sequence number: a private counter, `requestSeq`, incremented at the top of `loadRecords` and captured as a final local. Every UI-thread callback compares the captured value against the current one. On failure, the overlay is hidden only if the request is still the latest. On success, the network thread now only parses, into local `newTotal` and `page` values. The assignment to `total` and the `records.addAll` both move inside the UI runnable, behind the staleness check. Because the counter is read and written only on the main thread, it needs no synchronization.

I considered cancelling the old OkHttp-style call, but it still needs a look whether the request helper exposes the call handle. A counter also covers responses that are already queued. One edge case: the null-data rule stays as before, so a null parsed list appends nothing. A test should start two loads, deliver the first response after the second, and check that `records`, `total` and the overlay reflect only the second.